The schema interfaces in this package no longer match the compiled schema type system they load from. That type system still goes by the same name, but the handles it publishes for its types have changed. ResourcesType, its nested Url element, and Url's Type and Location attributes still ask for the old handles. They need to resolve against the current type system again, so that parsing, creating and validating metalink resources works. The other interfaces that share this type system, such as MetalinkType and FileType, need the same fix. Otherwise the first use of any of these types fails.

Every interface here builds its static `type` field the same way. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sFBC5D7073B7626999F164AEE9A9B4A3C" through the interface's own class loader, then calls resolveHandle with a fixed handle string. In ResourcesType those strings are "resourcestypefbaetype", "url2af3elemtype", "type88d9attrtype" and "locationf7beattrtype". The type system on the classpath now publishes different handles under the same name, so none of these lookups finds its type any more. The MetalinkType comment says a failed lookup shows up as an initialization error on first use rather than inside a later parse call. So the breakage probably appears as soon as anything touches ResourcesType.type or its Factory.

The fix is to point each handle at the one the current type system publishes: "resourcestypec61atype", "url029felemtype", "typea205attrtype" and "location862aattrtype". The type system name and the class-loader argument stay as they are. The change is only the last argument to resolveHandle. I could switch the lookup to find types by qualified name instead of by handle. That would survive future renumbering, but every interface in the package uses handles, and mixing the two styles in one package would be confusing. So I keep the established pattern and change only the strings.

The nested types matter as much as the top-level one. Url, its Type enumeration and its Location attribute each resolve their own handle. If even one is stale, that class fails while its siblings work, which is hard to diagnose. The same goes for the other interfaces that share this type system: MetalinkType and its Type enum, PublisherType, RFC822DateTime, MultimediaType, FilesType, and FileType with its Verification, Pieces, Hash, Piece and Signature types. They all have to move together, because the type system is shared and a partial update leaves some types unresolvable. I still need to look through the rest of the package for any remaining resolveHandle calls that carry the old suffixes.

A test should force initialization of every interface and nested type in the package and check that each `type` is non-null and names the expected schema component. It should also parse a small metalink document whose resources contain a url with a type of "ftp" and a location. Then it should read those values back through the accessors, including the Type enumeration value, and round-trip the document through its factory so that the element and attribute types are exercised together.